The session settings editing screen refers to its reactive types and helpers through short, unclear names: the observable type, the scheduler, the disposable container, the null check on the scheduler, and the method that registers subscriptions. Anyone reading or changing how this screen loads, toggles and saves settings has to guess what each name means. The screen should use the standard RxJava types and calls, and the standard Dagger null check, so the code reads plainly and matches the sibling edit screens that are moving the same way. Runtime behaviour must not change.

Right now the activity imports `xx.n_2` and `xx.v_2` and uses them as the observable and scheduler types. When it builds the presenter by hand, it types the disposables as `zx.a_2` and passes the scheduler through `mx.b_2.a(...)` before handing it to `CuratorPresenter`. Each reactive call site does the same kind of thing. The lock toggle uses `n_2.defer(new RepositoryCallable(..., 1))`. The save path uses `n_2.zip(...)` over the assessment and session settings. The unlock-date branch for position 0 uses `n_2.defer(... 2)`. All of them hand the resulting subscription to `presenter.disposables.b(...)`. None of these names says what it is, so every change here begins with working out what they are.

From how the values are used I read them as follows. `n_2` is `io.reactivex.Observable`: it has `defer`, `zip`, `flatMap` and `map`, and the result goes through `applySchedulers` and `subscribe`. `v_2` is `io.reactivex.Scheduler`. `zx.a_2` is `CompositeDisposable`, which makes `.b(...)` its `add`. `mx.b_2.a` is the non-null check that Dagger's `Preconditions.checkNotNull` performs. The other edit screens are getting the same treatment: `EditSessionActivity`, `ProgramSearchTemplateActivity` and `EditEmailRewardActivity` all move their disposables, schedulers and observables to the `io.reactivex` names. I want this screen to line up with them.

I will change only the names and keep the structure. There is a pull to go further, for example adding generic parameters to the `Observable` locals, or folding `RepositoryCallable`/`FlagConsumer` into lambdas. That would mean guessing element types that I have not confirmed, and it would turn a readability change into a behaviour change. So the locals stay raw `Observable`, and the `CombineFunction`, `PresenterFunction`, `FlagMapper` and `PresenterCallback` wiring stays exactly as it is. For the count picker request, I move only the factory's class reference to `io.reactivex.Flowable` and the registration call to `add`. The `jy.g_2` local type, the method name `o`, `SingleSchedulers.applySchedulers(countRequest, 7, ...)` and the `.L(...)` subscribe call stay as they are, because I have not yet pinned down what they correspond to. They still need a look, separately.

The main edge to watch is semantic drift in the calls I rename. `CompositeDisposable.add` returns a boolean, and if the container is already disposed it disposes the incoming subscription. That should match what `.b` did, and the return value is ignored at all four sites, so nothing depends on it. `checkNotNull` throws a `NullPointerException` for a null scheduler. That is probably what `mx.b_2.a` did too, but I should confirm it rather than assume it. The `doOnSubscribe`/`doOnTerminate` callbacks on save still fire on start and on success or failure, because only the receiver types change. The exit flag still flows through `FlagMapper` to `saveConsumer`.

Outside this file, the other activities need the same renames. That work is under way, and any shared helpers such as `RxUtils.applySchedulers` or `CompositeDisposableFactory.provide` have to accept and return the `io.reactivex` types for this to compile. I need to check their signatures.

For tests, compiling is the first guard. Beyond that, a test should pin down four things. Toggling the lock switch subscribes to the repository call for mode 1 and adds that subscription to the presenter's disposables. Saving zips both settings sources, calls the start and end presenter callbacks, and passes the exit flag through. Choosing position 0 loads the unlock date instead of opening the picker. Building the presenter with a null scheduler still fails fast.